Brushes on paths and pens are typed as MeasureUnit everywhere: the path's fill brush, the pen's brush, the glyph and text path factories, and the reader that parses brushes. That type name says nothing about brushes, and it lets non-brush values in. The brush API should use a brush type so signatures say what they hold and the compiler rejects wrong arguments.

Today PathElement2, Pen, ElementReader.getBrush, PathSerializer, ShapeWriter and PageContentWriter all pass brushes around as MeasureUnit. The PDF writer's setPaint already branches on instanceof SolidBrush and TextureBrush. Its comment says other brushes become patterns. So the values are always brushes, and the declared type is just too broad and badly named. I want AbstractBrush to be the declared type in fields, getters, setters, constructors, the ofGlyphs and ofText factories, and the holder arrays used by getBrush. Callers that read a brush then get a brush-typed value.

I'll retype the existing API rather than add casts at the use sites. Casts would leave the misleading signatures in place. This has to be done in every file at once, because getBrush's array parameter and Pen's constructors must match their callers. Other callers probably exist and still need a look. PathElement2.setMeasureUnit keeps its odd name, so existing callers keep working, but it takes AbstractBrush now. The instanceof dispatch in setPaint stays as it is. Tests should check that a parsed path and pen brush round-trip through getBrush and still render solid fills, texture fills and strokes the same.